After erasing on the white page capture and pressing Validate in the eraser, the erased photo does not become the project's white page. Only user captures are put back into the project, so the white page keeps showing the unerased photo. Validating the eraser should make the erased photo the project's white page and return to the frozen white page view.

Right now `applyTo` in the capture `BaseController` casts the capture being edited to `UserCapture` and returns early for anything else. So when the eraser runs on a `WhitePageCapture`, Validate puts nothing into the environment and skips `operation.refresh()`. The Apply step still writes the erased photo beside the capture's, but the project never picks it up. I'll switch on the capture's type. A user capture keeps going into `userCaptures().merge(listOf(...))`. A white page capture goes into `whitePageCaptures().merge(edited)`, because the project has a single white page rather than a list. Any other capture type still returns without refreshing, as it does today. I'll also update the KDoc to say which collection each type goes into.

The existing end-to-end test in `HomeWhitePageTest` already drives the flow from capture to eraser Apply. I'll extend it so that after Apply it clicks `ERASER_CORRECTION_VALIDATE` and settles. It should then check two things. The mode should be `FREEZE_WHITE_PAGE`. The white page capture's `photoToDisplay()` should resolve to the erased file. I'll also update the class comment to describe the Validate step.